The newsstand bottom bar and the screens around it no longer build. The same helper types are imported under several package names and spellings: the colour callback sits under three different "common" packages, and the billing binder and SSO button helper use lowercase class names. Anonymous colour callbacks override differently named methods, so the overrides do not line up with what the configuration binding calls. I want one consistent home and name for each of these types and one callback method name, so that the app compiles and theme colours and the login button label update again.

Today this bar does three things that depend on shared helper types. It binds to the billing service and casts the returned IBinder to a lowercase `billingServiceBinder` to get the service and refresh purchases. It hooks two accent colour keys through `ConfigurationView.bindAction`, passing anonymous `ColorFilterCallback` subclasses that override `onValueChanged`. It wraps the login button in an `ssoButtonHelperImpl` typed as `ssoButtonHelperBase`. Each of these references points at a location or spelling that the neighbouring files do not agree on. `ColorFilterCallback` is imported from `common.callback` here, from `common.theme` and `common.binding` elsewhere, and the credits dialog overrides `onValue` rather than `onValueChanged`. With that many versions, the overrides cannot all match one base class, so the build breaks.

The cause is naming drift, not logic. My fix is to give each type a single canonical place and name and point every caller at it. The SSO helper base becomes `SsoButtonHelperBase` in `paperlitcore.view.action`, with an abstract `apply(Object)` and a no-op `refresh()`. `ColorFilterCallback` lives in `paperlitsp.app.callback` and extends that base, so a colour callback is simply an action bound to a view. The concrete SSO helper becomes `SsoButtonHelperImpl`, and the binder becomes `BillingSPServiceBinder` to match `BillingSPService`. I could have chosen one of the existing `common.*` packages and kept `onValueChanged`. That would still leave two parallel "action bound to a view" abstractions. It also would not match `apply`, which the SSO helper already uses as its entry point. One base class with one method name is the smaller surface to keep consistent.

In this file that means updating the imports, the binder cast in `onServiceConnected`, the field type of `loginButtonBinder`, the construction of the login helper, and renaming both colour overrides to `apply`. The bodies stay as they are: parse the colour with the resource default, then set the text colour or the `GradientDrawable` fill. `SsoButtonHelperImpl` is used here without an import in the hunk I touch, so I still need to check that it resolves, either through an existing import or a package match. The other call sites need the same renames: the paywall dialog, the table of contents dialog, the publication list adapter, the credits dialog and the purchase presenter. I also need to look for any remaining references to the old lowercase names or the `common.*` packages.

On edge cases: the login helper is constructed before the `loginButton != null` check. That is tolerable because `SsoButtonHelperImpl.refresh` returns early when its view is null. The colour overrides still call `colorInfo.toString()` directly, so their null behaviour is unchanged. Because `apply` is abstract on the base, any anonymous callback that still uses an old method name fails to compile instead of silently never being called. That is the behaviour I want.

A test should check three things. First, binding a colour key on a `ColorFilterCallback` subclass reaches `apply` with the configured value. Second, `SsoButtonHelperImpl` shows the profile label when `SessionData` holds a non-empty token and the sign-in label otherwise. Third, a null view makes `refresh` do nothing. A clean compile of every caller is the first and most important check.